The voice tone settings screen is fragile. If the system locale has only a language and no country, the screen crashes while working out the default language. If the voice tone list request returns no usable list, or fails outright, the screen either crashes or sits empty with no explanation. The screen should open in every one of these cases, show an empty list where nothing usable came back, and tell the user with a short message when the list fails to load.

When the screen follows the system language, it splits the result of getSystemLanguageAndCountry() on "_" and reads languageCountry[1]. A locale with no country part, like plain "en", gives a one-element list, so that index throws. I'll read the second element with getOrElse and fall back to an empty string. The resulting name, like "en-", probably matches no entry from Constant.LANGUAGES_TYPE, so no language is selected from the loop. That is better than a crash.

The voiceToneResponse observer hard-casts it?.resultList to ArrayList<VoiceToneItem>. A null response or a null or differently typed list throws right there. A safe cast with an empty arrayListOf() fallback keeps initRecyclerView() working and shows an empty list. The background thread catches every exception from the token fetch and from getVoiceTone, then drops it. I'll log it with MPLogger under TAG and post a Toast through runOnUiThread, because the catch runs off the main thread.

I also want to observe voiceToneViewModel.error so that failures the view model reports show the same message. I still need to check that the view model exposes error as LiveData and posts to it. The message text comes from Bailingual.getText with a Chinese fallback, and I need to confirm the "voice_tone_load_failed" key exists. Tests should cover a language-only locale, a null resultList giving an empty list, and a thrown exception or error emission showing a Toast without crashing.